The default branch of the s_2 saved-state creator, used for every index outside 0..28, depends on an unclear androidx.preference.e_2 type. It should restore, and build arrays for, PreferenceGroup's saved state, so that state parcels back correctly for those indices.

Today, when `a` is outside 0..28, including negatives, `createFromParcel` calls `androidx.preference.e_2(parcel)` and casts the result to T. `newArray` builds an `arrayOfNulls<androidx.preference.e_2>`. The name e_2 is unclear and probably does not match the state the preference library writes for this slot. I take that slot to be PreferenceGroup's saved state, the one after BaseSavedState at index 28. That class is package-private in the library, so I can't name it directly. I'll look it up through `creatorOf("androidx.preference.PreferenceGroup\$SavedState")`, the same way the navigation and paging branches handle types they can't reference.

Both methods have to change together. If `newArray` keeps its old element type while `createFromParcel` returns the group state, the array and the elements won't agree. So both will go through the same creator. A test should use an out-of-range index, such as a negative one or one above 28. It should check that a PreferenceGroup saved state round-trips through a parcel, and that `newArray` returns an array of the requested size that can hold that type.